Receiver registration in this dialog activity still goes through the old utility class's registration entry point, while the rest of the app is moving to the newer receiver helper. The dialog's close-system-dialogs receiver should register (still restricted by the existing broadcast permission) and unregister through the same helper the other screens use. Keeping every caller on one registration path keeps behaviour consistent and lets the old utility be retired.

Today ConnectDialogActivity registers closeReceiver for "android.intent.action.CLOSE_SYSTEM_DIALOGS" by calling ReceiverRegisterUtil.registerReceiver with the "com.hihonor.auto.BROADCAST_PERMISSION" permission and a null handler. In teardown it calls ReceiverRegisterUtil.unregisterReceiver, and it also unregisters the same receiver from LocalBroadcastManager. Other callers, such as MapNaviBroadcastManager and GalderaPermissionRequestActivity, are switching to ReceiverRegisterHelper, and this file has to follow or it will keep depending on the old class. I'll swap the import and call ReceiverRegisterHelper.registerReceiverWithPermission with the same arguments. That name says outright that it is the permission-restricted form, where the old five-argument registerReceiver relied on overload shape. The unregister call becomes ReceiverRegisterHelper.unregisterReceiver.

A new ReceiverUtils wrapper also forwards to the helper, but calling the helper directly matches the other migrated callers and avoids an extra layer. The permission string, filter action and null handler must stay exactly as they are so the set of allowed senders doesn't change. The LocalBroadcastManager unregister stays untouched. I'm not sure the helper handles a receiver that was never registered the way the old utility did, so that needs a look. A test should check that the receiver still gets CLOSE_SYSTEM_DIALOGS when the permission requirement is met, and that destroying the activity unregisters it without throwing.